The creation-date migration that fixes one-digit months or days (such as 2021/3/7) misbehaves when run as a Realm transaction. It probably errors or leaves the old dates untouched. It should reliably rewrite those dates inside the transaction it is given, and stay harmless when run again.

The migration finds wrappers whose creationDate matches the patterns "????/?/?", "????/?/??" or "????/??/?". It then rebuilds each date from its DateParts. It runs that query through this.realm, the Realm instance kept in a field. Because the class implements Realm's transaction callbacks, the method that holds this code probably receives its own realm parameter, which is the instance that owns the active write transaction. Querying and changing objects through the stored field means touching a different instance. That instance may be on another thread if the transaction runs asynchronously, or outside the write transaction. Either case would explain a thrown error or changes that never land.

The fix is to run the query through the realm parameter instead of the field, so the results and the setter calls in the loop belong to the transaction's instance. Nothing else in the query changes. I still need to check whether the field is used anywhere else in the transaction path, such as the error callback, and whether it is still needed at all.

A test should seed wrappers with dates like 2021/3/7, 2021/3/17 and 2021/11/7, plus an already two-digit date. It should run the migration through an async transaction, then check that the short dates are rewritten and no longer match any pattern. It should also check that the two-digit date is unchanged and that a second run changes nothing.